The cashier test for a new order stops once it has checked that the pay methods and the COD service fee are listed. It never picks cash on delivery, and it never exercises the phone field that appears there. So a broken clear button on that field would go unnoticed. The test should pick COD, type a phone number, and check that the clear button shows, empties the field and hides again.

Right now the test goes from goods to bag to checkout to cashier. It asserts that `ll_cashier_pay_methods` lists "Visa", "Credit/Debit Card" and "COD" in that order, and that the dump mentions "COD service fee". The COD confirmation step is never reached. I'll extend this same test instead of writing a new one, because getting to the cashier takes the whole order path and the screen is already open at that point. Choosing COD by its visible text with `clickText` is simpler than hunting for an item id inside the methods list, so I'll add that static import.

After the click I follow the screen for 2000 ms. Before any typing I assert that `ivClear` is GONE, since otherwise "shows on input" proves nothing. Then I key "507654321" into `ll_pay_cod_confirm_send_container` and expect `ivClear` to be VISIBLE. Next I click it and let the looper run for 300 ms. The container's edit text should then read "" and `ivClear` should be GONE again. I'll also widen the class comment to name the pay methods and the clear button. It is probably worth confirming that `ivClear` is unique on that screen so `find` picks the right view.